AdPageActivity does not compile. It passes integer pixel values to ImageLoader.loadRatioImage for the 47dp bottom logo, and to DimensionUtils.px2dp when logging the splash slot size. Both calls need Float arguments. The activity should build again, with the same sizes and the same log output.

The logo call passes TextViewUtils.dpToPx(47), which is an Int, to ImageLoader.loadRatioImage. The TTAD debug log passes the integers splashWidthPx and splashHeightPx to DimensionUtils.px2dp(context, ...). Those helpers probably take a Float now. Other call sites hit the same mismatch: IMBottomConfessionView converts its 48dp and 16dp icon sizes with toFloat, and IssueActivity does the same with the dp2px result passed to createCornerShapeDrawable.

I will follow that pattern and convert at the call site with toFloat(). I won't add Int overloads to the helpers. The values are whole pixel counts, so the conversion loses nothing, and the logo still loads at 47dp. The 47dp height and the logged splash sizes are the places a size could change, and they stay the same.

No other logic needs to change. The remaining check is simply that the file compiles. If there is a test, it should pin the logo height passed to loadRatioImage to dpToPx(47).